When several photos are uploaded and one of them fails partway, tapping submit again starts over from the first photo. The server gets duplicates of photos it already accepted, and the batch does not pick up cleanly at the photo that failed. Also, when loading the list of photo types fails, the user sees nothing and cannot tell why the type choice is empty. A retry should carry on from the photo that failed, and a failed type load should tell the user with a short message.

Right now the submit path builds fileInfoList from upPhotoDataLocal() and always sends fileInfoList.get(0) through UploadRelicPhoto. The comment says the success callback of UploadRelicPhoto then sends the rest one by one, probably by advancing photoCount. A retry after a failure therefore resends index 0 and everything after it, even though photoCount probably still points at the photo that failed. The error(int errorCode) override of the photo-type request is empty, so that failure passes silently. typeList stays empty and photoType keeps its value.

I want the first send to use photoCount, not a hard-coded 0. photoCount is probably the index of the first photo the server has not yet accepted, so a resend continues exactly there and skips nothing. Keeping one counter seems better than tracking a separate "failed index" field, because the success callback already drives photoCount. There is one edge case. If photoCount is at or past fileInfoList.size(), because a previous batch finished or the user removed photos, get(photoCount) would throw. So I reset photoCount to 0 in that case before the existing size() > 0 check. I still need to check whether photoCount is reset anywhere else, for example after a completed batch or when the photo list changes. If it isn't, a shortened list could start mid-batch.

For the type request, showing a toast, "获取图片类型失败!", is enough.

A test should cover three things. It should fail the second of three uploads, retry, and confirm that only photos two and three are sent. It should check that a stale photoCount past the end restarts at 0. It should also check that a failed type load shows the toast.